Theme attribute lookups are moving out of the generic util package into the theme package as a top-level helper. This view still goes through the old ThemeUtils object, which keeps the util dependency alive. It should use the theme helper so the old holder can be retired.

Right now AttendeeSocialFieldView's init block sets its background by calling ThemeUtils.resolveResourceId(context, AttrIds.selectableItemBackground). The touch feedback follows the current theme because the drawable comes from the theme attribute. That behaviour should stay exactly as it is. The only thing that changes is where the lookup comes from: I import resolveResourceId from com.allenex.syrefen.theme and call it directly, with the same context and attribute. The inflation of attendee_field_social_view and everything after it stay the same.

I keep this to a call-site swap and don't inline the TypedValue resolution here, because other views probably do the same lookup. A single shared helper keeps them consistent. Other callers of ThemeUtils still need checking before that object is deleted. A test, or a quick check, should confirm that the view still ends up with the theme's selectable background, so ripple feedback is unchanged.